In the test base class, every test starts the app again, but the session holders in UserData live for the whole test run. Observers from earlier tests stay attached to them, so each sign-in or sign-out runs once for every test that came before. Tests then go flaky or depend on their order. Each test should start from clean session state.

Today stopApp in AppTest idles the looper a few times and then calls stopKoin. Nothing detaches what App's start attached to the UserData LiveData objects: isAuthorized, token, uuid, uid and loginData. Those are process-wide singletons, so each new test's start adds one more observer. A single token or isAuthorized change then runs the sign-in or sign-out handling once per test so far. That probably also explains extra dialogs piling up in AlbumJobsTest, though its clickDialogButton searches the showing dialogs for the button because another dialog, such as a popup, may have come later.

The observers are probably plain observeForever calls with no owner I could remove them by, and LiveData has no public way to list them. So I read the private mObservers field by reflection, copy its keys first so I don't change the map while walking it, and call removeObserver on each. I do this before stopKoin. A test should sign in across two tests in a row and check that the handler runs only once.